The OM ad session wrapper calls the ad session and ad events objects through single-letter methods (c, d, b) that say nothing about what they do. That makes the session lifecycle hard to read and easy to break. The calls should use the SDK's meaningful method names, with the lifecycle behaviour unchanged.

Right now OmAdSession creates an AdSession and then calls c(registeredView) and d() on it. It creates AdEvents and calls c() on that. It later calls adEvents?.b() to report an impression and adSession?.b() to stop. Nothing in the code says which call registers the view, starts the session, signals loaded, reports the impression or finishes. The same letter b means two different things on two types. I want each call to use its descriptive name: registerAdView, start, loaded, impressionOccurred and finish. The order stays the same, the adSession null guard on impressions stays, and stopAdSession still nulls the field.

A comment or a local wrapper would keep the cryptic calls underneath, so renaming at the call site is the cleaner choice. The SDK surface this relies on is probably changing alongside, and I need to check that these names really exist on AdSession and AdEvents. A test should check the order: register, start, loaded on create, impressionOccurred only while a session exists, and finish on stop.